When a folder holds both videos and a subfolder with videos, the video list interleaves them. The subfolder's videos land between its parent's videos, so the parent folder's videos are split apart. Each folder's videos should stay together, even when the folder has subfolders.

VideoStore reads the media store ordered by path and builds the list from that order. Plain path order breaks a folder's videos apart whenever a subfolder name sorts between them. Movies/Birthday.mp4 comes before Movies/Family/Archive.mp4, which comes before Movies/Holiday.mp4. Anything that groups consecutive videos by folder then probably sees Movies twice. I can't express "by parent directory" in the store's sort order, so after the cursor is closed I sort the collected list in memory. The key is the parent of each File(path), with the full path breaking ties. That keeps path order inside a folder. getParent() could be null for a bare file name, but media-store paths are absolute, so I expect that not to happen.

The tests should use a subfolder that sorts between its parent's files. Swapping Old for Family does this. They should assert that the folder list reads Camera, Movies:2, Family:1, including in the folders screen. The class comment needs to describe the new ordering.